Tapping the event widget can open the timeline at the wrong year. It shows the year from an earlier update instead of the event currently on the widget. A tap should always land on the year the widget is showing right now.

Today EventAppWidgetProvider builds an Intent for GalleryActivity with the widget's year in WIDGET_PARAMETER. It wraps it with PendingIntent.getActivity using request code 0 and flags 0. Extras are not part of intent matching, so the system hands back the PendingIntent that already exists. That one still holds whatever year was put in first, and the click opens the stale year. The fix is to pass FLAG_UPDATE_CURRENT, so each update writes its year into the shared PendingIntent. I also need to correct the comment.

I could give each update a distinct request code, but that would leave a growing set of PendingIntents around. All widgets share one target and want the latest year, so updating in place fits better.

In WidgetTest, clickOpensTheTimelineAtTheEventsYear should first create a PendingIntent with request code 0 carrying a different year, such as "1800". The test then checks that the click still opens the year the widget shows. Without the flag the test should fail.